When a GO-MEC PDF is saved to the Downloads folder, the output stream that writes the file is never closed. Each save can leave a file handle open, and the written file may not be fully released before a viewer opens it. The stream should always be closed, even when a write fails.

Right now the JavascriptInterfaceGoMec method in the JavascriptInterfaceGoMec class decodes the base64 payload with Base64.decode, opens a FileOutputStream on pdfFile in Downloads with append set to false, writes the bytes and flushes. It never calls close. FileOutputStream has no buffer, so write already sends the data out and flush does nothing, but the file descriptor stays open until the object is garbage-collected. If write throws, nothing cleans up at all. Right after that, the code builds an ACTION_VIEW intent for the same file through the FileProvider, so another app may read a file this process still holds open.

I'll use Kotlin's use block rather than a manual try/finally, because it closes the stream on both normal and exceptional paths in less code. The flush inside the block becomes redundant but does no harm. The rest of the flow, including the intent and the provider URI, stays as it is. A test should save a PDF, check that the file's bytes equal the decoded input, and, if possible, check that a failing write still closes the stream.